When the game runs under Robolectric, it stalls once the city's looping music starts. The main looper fills with media-player events, and the run goes on until the clock check in GameMain.onTimeTick ends it. The run should keep going normally while looping tracks play, so the game can be exercised past the city.

The phone() helper sets up the environment Robolectric does not provide. It reaches UpdateService through bindService, mounts the storage card, and gives every media source a fake MediaInfo so that MediaPlayer works. Right now that fake length is 1000 ms, one second of sound. Robolectric's ShadowMediaPlayer schedules a looping track's next completion twice at each end. That makes the pending completions grow instead of staying at one. With a one-second track, the city's looping music soon floods the main looper with these events. The program stops making progress until GameMain.onTimeTick gives up on it.

The simplest fix is to make each track last an hour (3600 * 1000 ms). A run then probably never reaches a single loop end, so the doubling never starts. I considered turning looping off or patching the shadow's scheduling. Either would mean changing how the program or Robolectric behaves, while the track length is already a knob phone() controls. A run that lasts longer than an hour of simulated time would still hit the problem, and I'll note that in the comment. I'll also update the Javadoc's "one second" wording. A test should take the game into the city and check that the looper keeps draining and onTimeTick does not end the run.